The pay listeners and adapters still read the user's open id and login state through the old `AccountUtil` helper in `com.drarorel.client.utils.sputil`. The account code now lives in `app.account2`, and every order-check request should take the open id from there.

Right now `OnSubjectMoreButtonClickListener` builds a `PressPayBean` with action "check", order type 0 and the item's code. It fills the open id by calling `AccountUtil.getOpenId()`. The same call appears in the journal adapters, the banner listener, `SubjectNoticeBox` and the journal download listener. Some of those also gate on `AccountUtil.isUserLogin()`. I want a single source of account state, so each of these callers should switch to `AccountPrefs`: `getOpenId()` for the open id and `isLoggedIn()` for the login check.

I could leave `AccountUtil` in place as a thin wrapper that delegates to the new class. That would keep two names alive for the same thing, so I'd rather repoint the imports and the calls directly. In this file only the import and the one `setOpenId` call change. The bean's action, order type, code and title stay as they are.

I still need to check that `AccountPrefs.getOpenId()` returns the same value, and behaves the same when nobody is logged in, as the old getter. A test should pin down that the check request carries that open id.